The info-row binding that shows a title, a value and icon text still expects the old `InfoModel` cell type from `app.workshops.cells`. The workshop review screens now hand it `WorkshopReviewCell` objects from the `com.cyletix.lasting.workshops.cells` package. Please make this binding accept and render those cells, so review rows bind correctly and don't fail on a type mismatch.

`ItemDetailBinding2` extends `TextPairBindingBase`. Its `setVariable` claims only variable id 7. It casts the incoming object to `InfoModel`, stores it in `data`, and sets dirty bit 1. The executeBindings path later reads `data` back as an `InfoModel` and pulls out the title, value and icon text. The cell type has moved to `WorkshopReviewCell` in `com.cyletix.lasting.workshops.cells`. Passing one of those to the current casts would throw a ClassCastException, so the row never binds.

The narrowest fix is to switch the import and both casts to `WorkshopReviewCell`. I'll keep the local name `infoModel` so the getter calls below stay untouched, and update the Javadoc so it names the new type. I still need to check that `WorkshopReviewCell` exposes the same getters the binding calls. The layout's variable declaration probably also has to point at the new class. Null still goes through the cast unchanged, which matches the documented "or null" contract. A test should set variable 7 with a `WorkshopReviewCell` and confirm the three text views show its values. It should also check that any other id returns false and that null does not throw.